The developer menu's option row item still targets the old list-adapter contract in the core adapter package, with its old diffing method names. It also relies on an unclearly named null-check and equality helper, and on a title factory that no longer fits the text API. The adapter contract now lives in the recycler package under new names, so this item has to follow or the developer menu stops building. Its behaviour should stay exactly as it is: same null checks, same equality, same default diff rules, same empty title for the private constructor.

DeveloperMenuOptionItem implements ListItem from the core adapter package. It overrides isSameItem and isSameContent, and both only null-check the argument and hand off to ListItem.DefaultImpls. The constructor null-checks title through i.b. The equals method compares enabled and selected directly, and compares title and argument through i.a. The private no-arg constructor builds an empty title with TitleBinder.create(). The names c.d.b.i, i.a and i.b are unclear. Here they act as a parameter null check and a null-aware equality test.

The adapter contract has moved to com.meldelia.levelup.recycler.adapter. Its diff hooks are now areItemsTheSame and areContentsTheSame, and the DefaultImpls counterparts carry the same names. So I rename both overrides and point them at the matching defaults. I keep delegating rather than writing field comparisons here, as the header item does, so diff behaviour stays with ListItem. For the helpers I use kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull where i.b checked a parameter, and areEqual where i.a compared two values. That keeps the null semantics readable. Title and argument can be compared when either side is null, and argument in particular is nullable, because the no-arg constructor passes null. TitleBinder.create() becomes TitleBinder.empty() for the placeholder title. The equals logic, the field order and the primitive comparisons stay as they are.

The header item, both view holders and the domain state get the same treatment. The option view holder also moves from dispatchAction to onClicked, and its listener type becomes Function1 of ItemAction to Unit. Other users of the old package probably still need a look. A test should check that two option items with equal fields, including a null argument, are equal. It should also check that a null title throws on construction, and that areItemsTheSame and areContentsTheSame give the same results as the ListItem defaults.